ConnectedRoomsSelector fetches item bindings from container children through an opaque `d.f(view)` helper that readers cannot follow. It should use the standard, readable data-binding lookup used elsewhere in the code, so the row iteration is clear and consistent, with behaviour unchanged.

ConnectedRoomsSelector walks the children of `container` in two places. One loops to `count`, the other loops to `container.getChildCount()`. For each child it calls `d.f(view)` to obtain a `ConnectedPoiItemBinding`, and it stops the loop at the first child that returns null. The import `androidx.databinding.d` and the call `f` are unclear names that hide what is going on. The same pattern appears in ConnectedRoomsLayoutManager, PassagesReader, DelegationProposalActivity and DelegationMultirowSelection. I'm switching all of them to `DataBindingUtil.getBinding`, which returns the binding already attached to a view, or null if there isn't one.

That matches how these call sites use the result. I'm not using `DataBindingUtil.bind`, because it would create a binding for an unbound view. That would turn the null-break into a different outcome for non-item children. The early `break` on null stays the same, so any rows after the first unbound child are still skipped. A test should build a container with bound item rows followed by an unbound view and check that only the leading rows are updated.